The listener that finishes hiding the share panel holds its parent in a field called `clickListener`, even though that parent is a `ShareCancelListener`. It also names its animation callback parameter `paramAnimator`. These names are misleading or say nothing, and the same kind of naming shows up in other listener classes across the app. Give the field and the parameter names that describe what they actually are, so the ad-restoring logic is easier to read and maintain. The panel-hiding and ad-visibility behaviour must stay exactly as it is today.

The class extends `AnimatorListenerAdapter`. In `onAnimationEnd` it calls super, then sets `activity.sharePanel` to `View.GONE`. After that it shows the ad view again, but only if none of these hold: `is_remove_ad` is set, `is_prime_month` is set, or the package is the AiFace build. On S10 builds it makes `adBanner` visible. On other builds it makes `adNative` visible. Each case also needs `adClosed` to be false and the view to be non-null. Every one of these reads goes through the stored `ShareCancelListener`, and that field is called `clickListener`. A reader could easily take it for the share button's listener, when it is really the cancel path that triggered the hide.

The fix is a plain rename. The field and the constructor parameter become `cancelListener`, and `paramAnimator` becomes `animator`. I considered going further: caching `this.cancelListener.activity` in a local, or pulling the repeated `getDefaultSharedPreferences` calls into one variable. That would make the long condition shorter. I'm not doing it, because this pass covers names only. Keeping the structure the same means the ad conditions are easy to confirm as unchanged. The early `return` after showing `adNative` stays, and so does the ordering of the S10 / non-S10 branches.

The constructor's parameter name has no effect on callers, so the code that creates this listener needs no change. The field is package-private and final, though, so I still need to search the project for any direct reads of `.clickListener` on this class. I'd expect none, but I haven't confirmed it. Sibling listeners get the same treatment. `DeleteConfirmListener`'s field becomes `buttonListener` and its locals become `delay` and `interval`. The album and back-button listeners get `interval` and `lastRequestTime`. The existing comments stay accurate after the rename.

No behaviour changes, so the real check is that everything compiles and the existing tests still pass. If I add a test, it should pin down two things. First, `sharePanel` ends up GONE after the animation ends. Second, the correct ad view becomes visible only under the documented preference, package and `adClosed` conditions. A null `adNative` or `adBanner` must not cause a crash.